In the work sheet screen with the day tabs, the highlighted tab and the indicator under the tab strip are always drawn on the first tab when the tabs are built, even when the screen should open on a different day. The user then sees the wrong day marked until they tap somewhere. The month label can also fail to refresh when the shown text and the remembered month drift apart. The tab highlight, the indicator and the month label should all match the day that is actually selected from the moment the tabs appear.

Right now the tab-building code hardcodes position 0. It gives tab 0 the rounded background and white text, and gives every other tab no background with the grey colours. The indicator image is made visible only for position 0. The comment even says this mirrors chooesPosition's initial value of 0. That holds only while chooesPosition really starts at 0. If it gets set to another day before the tabs and indicators are built, the highlight and indicator are on the wrong tab, and the later code that moves the highlight probably clears the old chooesPosition and leaves a stale one lit at 0.

The fix is to compare against chooesPosition instead of the literal 0, in the tab background, both text colours and the indicator visibility. That keeps the three in agreement with each other and with whatever state the rest of the class tracks. I'm not adding a separate "apply selection" pass after building, because setting the right state at creation avoids a flash and reuses the existing field. I still need to check that chooesPosition holds a valid index smaller than the tab count when these builders run.

In setMonthText, the guard checks the cached tempText. If tvMonth's text is changed elsewhere, or tempText starts out equal to the incoming month, setText gets skipped and the label stays stale. Comparing against tvMonth's current text keeps the cheap skip on repeated touches but bases it on what is really shown. tempText is still assigned, since other code may read it. A test should build the tabs with chooesPosition set to a nonzero value and check that only that tab has the background, the white text and a visible indicator. It should also check that the month label updates even when tempText already matches.